When a collect (bookmark) request on the home feed fails, for example because the connection drops, the row's checkbox and the article's collect status stay flipped as if the request had worked. Only the error toast shows that something went wrong. On the large-picture rows, the check state is also not refreshed while offline, so a recycled row can show another article's state. After a failed request, the article and its checkbox should return to their state before the tap, in text, video and large-picture rows. Every row should always reflect its own article's status.

Today, tapping the collect box flips `item.setCollectStatus` right away and disables the button until a presenter callback arrives. `showError2` only re-enables `collectButton` and shows the toast, so the optimistic flip is never undone. The adapter keeps `collectButton` as a field pointing at the last tapped row, but it keeps no reference to that row's article. On error there is nothing to revert against. `convert` also wraps the `setChecked` calls in `NetworkUtils.isNetworkConnected()`. Offline, a recycled row keeps whatever check state it last showed, which goes badly with this error path because errors are most likely when offline.

I'll store the tapped item alongside the button, in a `collectItem` field set next to `collectButton`. In `showError2` I invert its status and set the box from it. Inverting is correct because the tap handler always flips the status exactly once before the request is sent. I'm dropping the network check in `convert` so the checkbox always mirrors `data.isCollectStatus()`, the way the plain-text adapter already does. The plain-text and video adapters share the same collect logic, so they get the same field and revert. The video row also needs its title set to empty when the title is blank, so a recycled row doesn't show stale text.

The test should insert a failing article as a text row and as a video row, then click its box and wait for the no-net toast. It should then assert that the box is enabled again, that it is unchecked, and that the article's collect status is false.